The local variable names in the unzip routine of ZipUtils are misleading. The directory entries are extracted into is called a "key file", and the count of bytes returned by each read is called a "buffer size". Readers, especially anyone reviewing the check that skips entries landing outside the target directory, have to stop and work out what each one holds. Rename them so the names say what they are. Behaviour must stay exactly the same.

In `unzip`, `keyFile` is the `File` built from `target`. It is created with `mkdirs` if missing, and its canonical path plus `File.separator` is the prefix every entry's canonical path must start with, or the entry is skipped. Nothing about it is a key, so I'll call it `targetDir`. `bufferSize` isn't the buffer's size either; the buffer is fixed at 1024 * 1024. It holds the number of bytes the last `inputStream.read(buffer)` returned, which then goes to `fosfile.write(buffer, 0, ...)`. I'll call it `length`, which matches the usual read/write loop idiom.

This is a rename only. I'm keeping the loop condition `> 0`, the canonical-path comparison and the stream handling as they are, and not tidying other things the method suggests, so the review stays trivial. Both names are method locals, so nothing outside the method should need to change. It is still worth a quick search for stray references in comments. Existing tests should pass unchanged. The useful ones to keep are that a normal archive extracts byte for byte, and that an entry whose path resolves outside the target directory is still skipped.